DrawView keeps its magnifier scaling matrix in a field called `matrix1`. The name says nothing about what it is for, so anyone reading the magnifier drawing code has to trace its uses. It should have a descriptive name that reflects its role in the loupe, with no change in behaviour. This is part of a wider pass that replaces numbered placeholder names across the app.

In DrawView, `matrix1` is a final Matrix. It is scaled by `factor` in the constructor. In the drawing code it is set to that same scale again before `mDrawBitmap` is drawn through it. That draw happens inside a canvas translated so the bitmap point at (tempx, tempy), once scaled, lands at the centre of the clip circle. So the field exists only to enlarge the picture inside the magnifier, and `magnifierMatrix` says exactly that. A broader name like `scaleMatrix` would fit less well, since other scaling may live in the view.

This is a pure rename. The field is private, so only its uses inside this class need updating: the constructor setScale and the two lines in the draw path. The redundant setScale before drawing stays as it is, because it is harmless and removing it is outside the scope of a rename. The same pass removes `isMoreTwoDay1` and renames `initPermission1`, `decimalFormat1` and `MY_AD_AA2` in other classes. No test is really needed beyond compiling and checking that the magnifier still renders identically.